Every channel segment keeps an atomic counter of cells whose receive was given up. Each cancellation bumps it, yet the count is never used to free anything. That makes cancellation slower and every segment larger for nothing. Cancellation should leave no cost beyond marking the cell.

Today ChannelSegment allocates an AtomicInteger called cleanedSlots. onSlotCleaned calls incrementAndGet on it each time a receive is given up. The surrounding design does not depend on that count. A cancelled cell keeps only a marker, and memory is reclaimed per segment when cleanPrev drops the prev link once every receiver has passed. So the counter is a contended atomic write on the cancellation path and an extra object per segment, with no payoff. Probably nothing reads cleanedSlots, but I should search the project to confirm before deleting the field.

I could instead put the count to use by unlinking a segment once all its slots are cleaned. That would add tricky concurrent unlinking that cleanPrev already makes unnecessary. So I keep onSlotCleaned as an empty hook, so that callers stay unchanged. I give it a comment explaining why it does nothing, and I drop the AtomicInteger import. Tests should check two things: that cancelled receives still leave the marker in their cell, and that segments passed by all receivers are still released through cleanPrev.